When several pushes arrive close together, a push whose data has to be parsed before its notification is shown can end up using another push's request number. Its notification then replaces or collides with a different entry, and tapping it can open the wrong extras. Each push should keep the id it was given on arrival, through the whole delayed parse, so that every push shows as its own notification with its own data.

In getDetailData I bump mRequestId and copy it into a local requestId, and the comment says the counter is both the PendingIntent request code and the notification id. But handleMsg never receives that local value. In its else branch it reads mRequestId again into its own requestId before starting the Observable that parses the JSON. That read is later than the increment. If pushes come in on more than one thread, probably through the push callbacks, another getDetailData can move the shared counter in between. Two pushes could then share an id, and with FLAG_UPDATE_CURRENT the later extras would overwrite the earlier notification.

The value that belongs to this push is the one getDetailData already holds, so I'll pass requestId into handleMsg as a parameter and drop the second read in the else branch. I'll also extend the comment in getDetailData so it says why the local copy matters. I'm not making the counter atomic here, because the local copy already pins down the value this push needs. The simple branches, such as PUSH_TYPE_OPEN_HOME and its siblings, still call showNotification with mRequestId directly, and that read still needs a look. A test should send two parse-type pushes back to back and check that each notification is shown under the id taken at its own increment, with its PendingIntent carrying its own extras.